The interstitial ad manager is out of step with the rest of the ads package. It takes a custom activity helper type, reads ad flags from an old config location, and reports results through a listener method that the load listener and the other ad managers no longer use. The splash screen also has no way to end its wait cleanly when no ad arrives, and cannot tell that it was left mid-wait. The manager should work with plain AppCompat activities and the current shared ad state, so the splash flow always finishes and can retry when the user returns.

Right now `show`, `requestShow` and `showWithLoading` take an `ActivityHelper` from `app.base`. They read `AdState` from `app.config` and call `listener?.onResult(...)`. The sibling classes have moved on. `InterstitialLoadListener` takes the concrete `InterstitialAdManager` with an `AppCompatActivity`, checks `_loading`, resets `_fetching`, and already calls `onAdFinished(false)`. `FullScreenAdCallback` casts its target to `AppCompatActivity`. `AppOpenAdManager` now holds an `AdEventListener` and calls `onAdFinished`. The interstitial manager is the odd one out, and its `onResult` calls and helper-typed parameters probably no longer line up with what its callers pass.

I will switch the activity parameters to `AppCompatActivity` and the import to `app.ads.AdState`. Each false or success report becomes `onAdFinished`. That covers the non-showable branch of `show`, its catch block, and the failed-gate branch of `requestShow`. The delayed-show check becomes `AdState.splashLoadingEnabled`, the name the app-open manager uses as well. I am not changing the gate logic or the order of operations. The listener is still assigned only when every gate passes, and the callback is still set before `show`.

I am replacing `startLoading`, which fired `loadAdSuspend` in an untracked coroutine, with `proceed`. `proceed` ends the splash wait with no ad: after the short delay, `delayedListenerCallback` tells the listener false. I store the job in `delayJob` rather than launching blindly, so `cancelDelayed` can still stop it if an ad loads or fails in the meantime. That matters because `InterstitialLoadListener` calls `cancelDelayed` before it shows or reports. Otherwise the listener could hear a result twice. I am also adding an `isResumed` flag, matching the one on `AppOpenAdManager`, so the splash can note that it was left mid-wait and retry when it comes back. Any remaining callers of `startLoading` still need a look.

Tests should check that `requestShow` with a failing gate calls `onAdFinished(false)` and leaves the stored listener unchanged. `show` with no ad, or with one that throws, should report false exactly once. After `proceed`, a load that arrives before the delay ends should cancel the pending callback, so only one result is delivered.